Team names on the draft pick, draft, standings and stat leaders screens do not render consistently. The draft pick header uses one naming form and the "from" team another that depends on app configuration. Every one of these screens should show the full one-line name with location, like "Dallas Cowboys", and college teams should read naturally, like "Alabama Crimson Tide".

In DraftPickViewModel the title is built with toTeamDisplayName(NicknameWithLocation).displayName(false). The otherTeam label, found by draftPick.fromTeamId, goes through toTeamDisplayOptions(appConfig).displayName(false). So the two names on one screen can come out differently, probably because the second follows whatever form the config picks. The standings builder, DraftViewModel and both StatLeadersViewModel classes use the config-driven path too. I want one explicit rule instead of a settings lookup repeated at each call site. I'll put a small Team.fullDisplayName() extension in app.format, next to logoRes. It builds a TeamName from primaryName and secondaryName, with secondaryOnTop set to !isCollege(), then calls displayName(false).

A blank secondaryName should become null so it never leaves a stray space. Pro teams put the location first. College teams lead with the primary name, which is already the location. Each caller swaps its import for app.format.fullDisplayName and keeps its null handling: the DraftPickViewModel title still falls back to "", and otherTeam stays null when no source team is found. Afterwards I need to check whether appConfig is still used in these classes. Tests should pin down the pro order, the college order, and the case where the secondary name is blank.